The activities set up their navigation buttons with explicit `(Button)` casts on every `findViewById` call. Formatting also varies between files, such as missing spaces around `=` and after the cast. The aim is a uniform, cast-free style for these lookups across all screens, without changing behaviour, so the code reads consistently and lint stops flagging redundant casts.

In onCreate, after setContentView inflates activityp2schritt5up, the code looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each result is cast to Button before it goes into its field. With current AndroidX and the compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They are only noise, and the spacing around them differs from file to file. I drop the cast and let inference pick Button from the field type. I keep the plain assignments rather than adding any helper or view binding, because the smallest edit keeps every listener and navigation path exactly as it is.

This changes no runtime behaviour. A missing id still yields null, and the following setOnClickListener throws just as before. A view that is not a Button now fails with a ClassCastException at the inferred assignment instead of at an explicit cast, so the failure point is practically the same. The same cleanup goes into the other activities, including Startseite, the P* and W* screens, and P3 and W2b with their irregular spacing. An existing smoke test that launches each activity and clicks its buttons should keep passing unchanged.